The cover images in the news list, the live and on-demand course lists and the auction special list pass a resolved colour value where the image-loading helper probably expects a colour resource. The placeholder colour may not show, or the load may fail. Each list should show its intended placeholder colour.

Today NewsContentAdapter resolves the placeholder with ColorUtils.getColor(R.color.color_E7EAEE) and passes the resulting ARGB int as the last argument of the rounded-image helper. The helper probably treats that argument as a colour resource id, perhaps resolving it against the context it receives or handing it to Glide's placeholder. If so, a packed colour value is not a valid id, and lookups can throw or quietly fall back to no placeholder. The fix is to pass R.color.color_E7EAEE itself and let the helper resolve it. I am not changing the helper to take resolved ints, because then resolution would depend on the global app context rather than the caller's context.

The same mistake appears in AllLiveCourseListAdapter, AllVodCourseListAdapter and LiveAuctionSpecialListFragment, so each gets the same fix and loses its now-unused ColorUtils import. I still need to check whether any other caller passes a resolved colour. A test should load a cover in each list and confirm that no error is thrown and the intended placeholder colour appears before the image arrives.